The modifier parameter is still typed as the unclear `a0.o_2` in ContentWrapper and in the code that builds it. It should use `androidx.compose.ui.Modifier`, so that modifiers pass straight through the layout and text helpers with no casts or wrapping. That also makes the code readable.

ContentWrapper holds a `modifier` field typed as `a0.o_2` and takes one of that type in its constructor, alongside shape, background colour, elevation, content colour, the content lambda and the changed bits. Its neighbours are moving to `androidx.compose.ui.Modifier`: ContentLayoutLambda, Scaffold, the spacer and image lambdas, and the insets and haze helpers. So a wrapper that still insists on `a0.o_2` would stop callers from handing over a Modifier they already have. The same problem is why AppText needs the `a0.o_2.wrap` call it uses today.

I am changing only the field type and the constructor parameter. The rest of the body and the other constructor arguments stay as they are, since the modifier is only stored and passed on. Whoever builds a ContentWrapper still needs a look, to be sure nothing there casts to `a0.o_2`. A compile of the whole project is the real check. Beyond that, a test could pin down that the modifier passed to the constructor is the same instance that comes back out of the field.